The presenters that parse JSON responses name their local Gson instance `gPson`. The name is unclear and does not match normal Java naming. It should be a plain, readable name, used the same way in every presenter, so the parsing code is easier to read and search. Behaviour must not change.

In `onReqCompleted`, `CityDistrictInfoPresenter` builds a Gson through `GsonUtil.buildGson()` and stores it in a local called `gPson`. That local then goes into a ternary. When `gPson instanceof Gson` is false, the code calls `fromJson` directly. Otherwise it calls `NBSGsonInstrumentation.fromJson`. The result, a `CityDistrictInfoBean`, goes to `getBaseView().getCityDistrictInfos`. The odd name makes this line harder to read than it needs to be, and several other presenters copy the same pattern. I am renaming the local to `gson` and updating every use in the ternary. The logic, the try block and the cache-key comment stay as they are.

I am leaving the ternary and `loginBean` alone, even though the `instanceof` test always holds and the bean name is misleading. Changing either one would go beyond a rename. The same rename needs to happen in `YeTaiListPresenter`, `ProjectFeatureListPresenter`, `CustomerStatusListPresenter`, `CrossAndLocalPreseter`, `PosterSharePresenter` and `GeneratingPosterPresenter`. No test is needed beyond a successful compile, since parsing behaviour does not change.